The members injector for the visitor sync dialog refers to its injector interface and provider type through unclear names (a.b_2, javax.a.a_2) rather than the standard Dagger and javax.inject types. This makes the class hard to read and probably keeps it from compiling or working with the rest of the dependency-injection setup. It should use the standard types, with its injection behaviour unchanged.

ZenithVisitorSyncDialog_MembersInjector implements b_2<ZenithVisitorSyncDialog>, holds an a_2<ZenithVisitorSyncPresenter> named presenterProvider, and exposes a constructor, a static create and a static injectPresenter, all typed in those terms. From how they are used, the types are clear. The class is a members injector, a_2 supplies values through get(), and injectPresenter assigns presenterProvider.get() to the package-private presenter field. ZenithVisitorSyncPresenter_Factory uses a.b_2 as the parameter type for its members injector and a.a.b_2 as the factory type, so a.b_2 matches dagger.MembersInjector throughout. I am therefore renaming a.b_2 to dagger.MembersInjector and javax.a.a_2 to javax.inject.Provider. Wrapping or aliasing the unclear types would leave the mismatch with the real Dagger API in place.

This is a type-only change. The assert on presenterProvider, the field assignment and the body of create all stay as they are. The other generated injectors need the same rename so that the whole component compiles together: the login, ranking and share injectors, the presenter's members injector, and the presenter factory, which also needs Factory and MembersInjectors. The injectMembers body between create and injectPresenter also refers to the provider, and I still need to check it after the rename. A test should confirm that create returns a MembersInjector which sets presenter to the value from the Provider, and that the static injectPresenter does the same.